The radio "other" option listener, like many classes in the app, calls its callback through an unclear type (kp.k_2) and checks nulls through an unclear helper (p0_2.v). This makes the code hard to read and review. It should use the standard Kotlin runtime function and null-check types, with no change in behaviour.

CustomValueCheckListener stores actionClick as kp.k_2 and imports app.agent.ui.p0_2. At the start of onCheckedChanged it calls p0_2.v on owner, thisApply and actionClick, passing the labels "this$0", "$this_apply" and "$actionClick". The names say nothing about what they do. From how they are used, p0_2.v is probably a parameter null check and kp.k_2 a one-argument function type. I will type actionClick as kotlin.jvm.functions.Function1 and replace the checks with Intrinsics.checkNotNullParameter, keeping the same label strings so any failure message reads as before. The isChecked branch that clears the radioGroup stays as it is.

This cannot be done in one file alone. Anything that builds this listener or invokes actionClick has to agree on Function1. Related classes move the same way: lp.k_2 becomes Lambda, yo.r_2.a becomes Unit.INSTANCE, and p0_2.u becomes checkNotNullExpressionValue. Callers and the constructor that fills actionClick still need a look. A test should confirm that checking the option still clears the radio group and still calls actionClick, and that a null owner still fails the check at entry.